In the videos file fragment, the boolean read from the fragment arguments under the load-bucket key is stored in a field called largeThumbnails. It has nothing to do with thumbnail size. It decides which fetch mode the video list uses. The misleading name makes the fetch logic hard to follow and easy to misuse. Please rename the field so it says what it actually controls.

Today, onCreateView reads VideosFragment.loadBucketKey from the arguments bundle and stores it in the private field largeThumbnails. That field has only one use, later in the file. Right before fetchTask!!.runTask is called, mode defaults to 3 and switches to 16 when the flag is set. Nothing about thumbnail dimensions depends on it. The name comes from some other concern and now contradicts both the key it is read from and the comment that says the fetch mode depends on the argument flag. The fix is a plain rename to loadBucket, which matches loadBucketKey and makes the mode branch read naturally.

I considered removing the field and reading the bundle directly at the fetch site. I'm keeping the field because the arguments are already parsed in onCreateView and the fetch happens later. Moving the bundle read would mean handling a null bundle a second time.

The field is private, so no other file should need to change. Behaviour stays identical: false still gives mode 3 and true gives 16. Any test would only need to confirm that mapping, which already holds.